The code has redundant casts. In the hint screen, the Glide load call is cast to a RequestBuilder of Drawable, and a separate import exists only for that cast. Elsewhere, findViewById results and long values are cast when they need not be. These make the code noisy and raise lint warnings. The casts should go, with behaviour unchanged.

In HintActivity's non-cached branch, the code wraps Glide.with(this).load(imageUrl).signature(new ObjectKey(cacheObjKey)) in a cast to RequestBuilder<Drawable> before calling addListener with a RequestListener<Drawable>. With the Glide version in use, signature on a builder from load(String) probably already returns RequestBuilder<Drawable>. So the cast adds nothing, and the com.bumptech.glide.RequestBuilder import exists only for it. I'll drop the cast and the import and chain addListener straight on. The other branch already chains into(imageView) with no cast, so this makes the two branches consistent.

The same cleanup applies across the project. Generic findViewById makes the view casts in the activities and adapters redundant, as do the long casts on getBlockSizeLong and getAvailableBlocksLong. None of this should change runtime behaviour. The real check is that the project still compiles without unchecked or type errors. It is also worth a quick manual run to confirm the hint image still loads and the loading text hides once the image is ready.